When a subscriber opens the "start like a pro" paywall, its analytics are reported under the wrong screen name, so paywall_shown does not name the start-like-pro layout. The wanted outcome is that each paywall screen reports its own layout as its screen name from the first event on, so analytics tell the two screens apart. The paywall view model also needs to accept a type parameter so the new generic paywall activity base can be built on it.

PremiumViewModel builds its PremiumVMDelegate in a property initializer and passes screenName from application.resources.getResourceName(layoutId()). layoutId() probably chooses the layout from isStartLikePro, but isStartLikePro is declared after the delegate and is read from delegate.screenType. Kotlin runs property initializers in declaration order, so while the delegate is being built, isStartLikePro has not been set yet and still holds its default false. A START_LIKE_PRO screen therefore gets the wrong layout name, probably the configured layoutIdDefault, baked into its screen name. Swapping the lines is not enough, because the flag cannot come from the delegate that is still being built. So I parse PremiumScreenArgs.create(savedStateHandle) once into its own field, compute isStartLikePro from screenArgs.screenType before the delegate, and pass the same screenArgs as the delegate's handle. That way both read the same arguments. Missing arguments still default to RELAUNCH inside create, so the relaunch path keeps working.

Separately, the new PremiumActivity<VM : PremiumViewModel<S>, S> needs the view model to take a type parameter. I add S to the class, and the private CountdownTicker, which does not care about S, takes PremiumViewModel<*>. The subclasses probably need their declarations updated to supply S. A Robolectric test should open the start-like-pro screen and check that the paywall_shown log contains layout/ph_activity_start_like_pro. It should also check that the relaunch screen still shows its price, old price and countdown.